The feedback screen and several other screens that open the picture selector (settings, teacher settings, parent upload) launch it with a hard-coded request code 188 and check 188 again in onActivityResult. Nothing ties the launch to the result check except a comment. The screens should use the picture library's own named request code so both sides cannot drift apart.

In FeedBackActivity the selector is started with forResult(188), and onActivityResult compares requestCode to 188 before reading the result with PictureSelector.obtainMultipleResult. A comment already warns that the two values must match. The same literal appears in SetingActivity, TeacherSetingActivity and JIaZhangUpLoadActivity, where it is a switch case label. PictureSelector already ships PictureConfig.CHOOSE_REQUEST, so I'd rather use that than add a local constant in each activity or a shared app-level one. It is the value the library itself documents for this call. I expect it to equal 188, but I should confirm that in the library version we depend on. If it differs, the behaviour is still consistent, because the launch and the check change together.

Because the activities use it as a case label, the value must be a compile-time constant, which it probably is. Every place that opens the picker with 188 needs updating at the same time, and each needs the PictureConfig import. JIaZhangUpLoadActivity's switch has other request codes, and CHOOSE_REQUEST must not collide with them. A test should check that a RESULT_OK result carrying the launch code reaches the photo-handling branch.